On the support ticket detail screen, replying is broken in several ways. After one reply is sent, the send button stays disabled, so a user can post only one message per visit. Tapping send with an empty input also disables the button for good. When the server answers but does not accept the reply, the typed text is wiped anyway and lost. And if loading the conversation fails, the progress bar spins forever and the screen stays empty with no notice. Users should be able to send several replies, keep text that was not sent, and see when the server does not respond.

Right now the send click handler in `SupportDetailActivity` reads the input into `body[0]`, then selects and disables `sendButton` before it checks whether the text is empty. If the text is empty, no request goes out and nothing turns the button back on. In the response listener, the reply is appended to `messages` and `conversationAdapter` is notified only when `state` equals "true". But after the try/catch, the code always clears `body[0]` and `messageInput` and disables the button again. Only `onErrorResponse` re-enables it. The conversation load's error listener just logs the error inside `handler.post`, so `progressBar` is never hidden.

The fix is mostly about moving code to where it belongs. I move the select/disable pair inside the non-empty branch, so an empty tap does nothing, and the button is locked only while a request is actually in flight. I move the clearing of `body[0]` and `messageInput` into the `state.equals("true")` branch, so a rejected reply or a JSON parse failure leaves the text in the box for another try. After the response is handled, whatever the outcome, I set the button back to unselected and enabled, the same as the error listener already does. Another option would be to keep the button disabled and watch the input with a text watcher. That adds state and still would not fix the lost text, so I am not doing it. For the load failure, I hide `progressBar` in the posted runnable and show a short Toast using `R.string.server_not_respond`. That string resource still needs a check to confirm it exists.

Edge cases. A `JSONException` falls through to the re-enable, and the text is kept, which is fine. The optimistic "هم اکنون" entry is still added only on success. Double taps are still blocked while a request runs, because the button is disabled at that point. The comments next to these spots describe the old behaviour, so they have to be rewritten to match the new one.

The existing `SupportJobsTest` asserts that the send button is disabled after a successful reply. That assertion now has to flip to `assertTrue` on `isEnabled()`, while the checks that the item count reaches 3 locally and after re-reading from the server stay as they are. Ideally further tests would also cover three more cases: an empty tap leaves the button enabled, a non-"true" state keeps the input text, and a failed load hides the progress bar.